The cheque preview gallery screen wires its back button and its two upload observers with inline lambdas, while other screens route these callbacks through the app's shared callback handlers. The screen should follow that shared convention and behave exactly as now. The back button still logs its analytics event and goes back. Any upload result stops the OK button's loading. A successful second upload step opens the cheque-number registration step.

Today `imgBack` reports the "home_accounts_mellat_loan_hub_sending_chequeimage_step_back_button" event and then calls `activity?.onBackPressed()`. `uploadFileResult` only calls `hideLoading()` on `btnOk`. `uploadFileStep2Result` hides the loading too, and when the value is true and `binding` is non-null it navigates with `actionChequePreviewGalleryToChequeRegisterFragment2()`. I plan to hand the back button to `app.ui.callbacks2.NavigationClickListener` with index 1, and the two observers to `app.ui.callbacks4.LambdaDispatcher` (index 5) and `AcceptorScreenContent` (index 7) through `::invoke`. `btnNotOk` and `btnOk` keep their inline handlers. It is unclear from the names what each indexed handler does, so I still need to check that those indices map to exactly these three behaviours. A short comment should record what the observers do, because the call sites no longer show it.

The edge cases are in the step-2 branch. A false result must only stop the loading. A result that arrives after the view's binding is gone must not navigate. The handler has to keep both the value check and the binding check. A test should pin down several things: the back press still sends the analytics event and pops the screen, a true step-2 result reaches the cheque register fragment, and a false result leaves the user on this screen with the button no longer loading.